The rewarded video ad creator proxy takes parameters of unclear types, and it gives callers no way to see a failed binder call. It should accept the standard object wrapper and adapter-creator types and report remote failures as a checked exception, so callers can handle dead or failing services.

Right now `b` in RewardedVideoAdCreatorProxy takes a `ji0` content and an `ht0` request. It is unclear what those types are, so nobody can easily build a call. The body gets a parcel from `obtainParcel()`, which already writes the interface token, and then writes the fields in a fixed order that the remote side depends on. I'll change the parameters to `IObjectWrapper` and `IAdapterCreator` and leave the write order exactly as it is. The reply path goes through `transactForReply`, which throws `RemoteException` if the transact call fails, before it checks the reply for an exception. So `b` should declare `throws RemoteException` and let it propagate. Catching it and returning null would hide a dead remote.

The interface this class implements probably needs the same signature and throws clause, and I still need to check that. Every caller will then have to handle the checked exception. The test should use a local Binder that enforces the descriptor and reads the arguments back in order. It should check that the content and adapter binders arrive intact and that `b` returns the same IBinder the remote wrote into the reply.